Sport data listeners report a sport state of 0 whenever the callback's bundle lacks a "sportState" entry, even when the callback code already gives the state. This overwrites real states such as running with a meaningless value. A missing state in the bundle should fall back to the callback code, for both the sport read client and the real-time sport read client.

Both SportReadClient and SportRealTimeReadClient first set the sport state from the callback code i. When a bundle is present, they then replace it with Convert.toInt(bundle.get("sportState")), defaulting to 0 when the key is missing or cannot be converted. So a bundle with no state wipes out the code we already had. The fix is to make i the fallback instead of 0 in both clients. I keep 0 as the default for the other metrics, because for them 0 is a plausible "no data" value, while a state of 0 is not. A null bundle already leaves the state at i. I'll also update the comments that describe the defaults.

In the tests, I'll deliver an empty Bundle with code 1 to the first client and code 2 to the real-time client. The event lists should then gain "running 1" and "running 2" at those points, which confirms the state comes from the code and not 0.